The date-handling code in the billing confirmation screen, and the related install-change and user-info screens, uses numbered local names like dateTime1, dateTime2, sentDateTime2 and applySentTimeEndMillis2. These names say nothing about what each value holds. In the user-info screen one name even claims to hold the delivery end time while it is actually computed from the start time. This makes the delivery and install date checks hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

In ConfirmBillingActivity there are two places, one around line 630 and one around line 1213, that do the same thing. Each one reads applySendDate and applyInstallDate from userInfo. It converts each date from TimeUtil.PATTERN_DATE to "yyyy年MM月dd日" with DateUtil.convertFormat, adds the matching time slot after a space, and puts the result in tv_send_date and tv_install_date. The formatted strings are called dateTime1 and dateTime2. Those names are wrong on two counts: the values are display text, and they hold only a date, not a date and time. I will rename them sendDateText and installDateText.

I could pull the duplicated formatting into a helper, but that is a structural change. The goal here is only to make the names match what the values hold, so I am keeping each block where it is. Both blocks are in separate scopes, so using the same new names in both causes no clash. The pattern strings and the way the text is joined stay exactly as they are.

The same cleanup belongs in the sibling screens. In InstallChangeActivity I rename sentDateTime2 and installDateTime2 to the ...Millis form. UserInfoActivity matters most: applySentTimeEndMillis is computed from applySentTimeBegin, so I rename it applySentTimeBeginMillis. Then the later applySentTimeEndMillis2 can take the plain name applySentTimeEndMillis, and currentTimeEnd becomes nowMillis. None of this changes behaviour, so a test should only confirm that the labels still show the same formatted text. It should also confirm that each date-order toast still fires under the same conditions, including the case where delivery starts in the future and the case where delivery ends after install ends.